The popup list base class is declared inconsistently across its subclasses. Some pass one type argument, some pass two in opposite orders, and they override differently named bind and click hooks, so they cannot all build against one base. I want one agreed, non-generic contract that every adapter and menu popup compiles against.

Right now BaseFunctionVm is generic in DB and extends BaseDataBindingPopup<HomeMenu, DB>. Its init block registers a handler through setBindData. That handler logs dataPosition and the adapter position, then calls back and opens the menu's page. Other subclasses disagree with each other. ColorPickerAdapter puts the binding type first, ConvertImageAdapter puts the data type first, and PhotoItem passes only a binding. Their hooks are named bind, onBindData or bindItem. No single generic declaration can satisfy all of them.

Items like TranslateRecordItem and OcrTypeItem already receive ViewDataBinding and Any and cast them. So I am standardising on a non-generic base: bindItem takes ViewDataBinding and Any, and clicks go through setOnItemClick. Fixing the generic order everywhere would be the alternative, but this is simpler.

For this class, that means dropping the DB parameter and switching to setOnItemClick. I still need to check whether menu arrives typed as HomeMenu or needs a cast before it reaches RouterUtils.openHomeMenu. Any subclass that passes a type argument to BaseFunctionVm must drop it. The casts will throw ClassCastException on the wrong data. A test should pin that clicking a menu invokes clickCallBack with the adapter position before the page opens.